In MultiCaseLambda, the case that draws a shape-based outline casts its receiver to t0.T_2 and stores the result as t0.I_2. Those names hide that these are Compose's Shape and Outline. The code should use the real Compose types so readers can follow what it does, like the rest of the code now does.

Right now the draw case pulls the size and LayoutDirection from the draw scope. It casts this.receiver to t0.T_2, calls a(size, layoutDirection, drawScope), and keeps the result as a t0.I_2 called outline. That outline is then wrapped in an f1_2 modifier. Nearby classes such as InnerShadowLambda already treat the same call as Shape.a giving an Outline, and they import androidx.compose.ui.graphics.Shape and Outline in place of the t0 names. So I am making this file match: I add those two imports, cast the receiver to Shape and declare outline as Outline. The surrounding calls stay as they are.

I keep the change to naming only. The f1_2, d3_2$a, t0.w_2 and F.h_2 references have unclear names, but I leave them alone here. Renaming them would need their types checked first. I still need to check that f1_2's constructor accepts an Outline argument so the file compiles. The drawn result should not change, and a build plus a quick render of that outline case would confirm it.